A cell whose deliveries list exists but is empty crashes SelectActionPresenter when the progress check runs. The earlier lookup already tolerates an empty list, but the showProgress path still indexes straight into it. Such cells should be handled without throwing, just as a null list is.

The presenter reads the first delivery twice. The first read, for the live check, already uses getOrNull(0), so an empty list gives a null delivery there. Later, deliveries?.get(0) feeds EventUtil.hasEnded in the showProgress branch. The safe call only guards against a null list, so a non-null empty list throws an index error. The existing comment even admits this gap.

The smallest consistent fix is to use getOrNull(0) there as well and update the comment. That hands a null broadcastEnd to hasEnded, the same value it already gets when deliveries is null. I could reuse the local delivery value, but matching the first lookup keeps the local deliveries variable in use and the intent clear. I should check how hasEnded treats null, probably as not ended, so an empty list falls through to parental control. A test should build a cell with showProgress true and an empty deliveries list and assert that nothing throws and that showProgress is not called.